Several piece abilities and the replay bar misbehave in the game screen and its sibling game activities. Cancelling the replay after a turn has passed crashes. "Jump to end" does nothing from step 0. One ability marks the wrong piece as hidden. Another can highlight targets left over from an earlier action. Neighbour highlighting wraps from the end of one row to the start of the next. A further ability shows attack targets from a previous step instead of its own. Each ability should affect only the squares and pieces it really reaches, and the replay controls should work from any state.

Right now the replay cancel handler for imv_100_cns writes b_one[i_act] = false before doActCnl. Its comment assumes i_act is 0 or more. That assumption breaks when a turn passes while the replay bar is open, because i_act is then -1 and the write indexes out of range. I will guard that write with i_act > -1 and leave the rest of the cancel path alone. It still hides rl_gam_100, calls doActCnl, clears i_oneDo and rebuilds from the newest record in al_mp. The imv_100_end case only moves i_stp when i_stp > 0, so pressing End at step 0 silently does nothing. I will drop that condition so End always sets i_stp to (al_mp.size() + 1) / 2 - 2. With a very short al_mp that value could come out below zero. I still need to check how i_smp is derived from it afterwards.

The ability that takes a target index i_ac sets ia_rst, the image and the alpha on i_ac. It then writes ia_hid[i_act] = 5, which hides the acting piece instead of the target. This is plainly a wrong index, so the fix is to use i_ac there.

doOneB2 fills la_tem only inside conditional branches, for example when i_amy == 1 and ia_rst[0] is neither 0 nor 4. If no branch assigns it, la_tem still holds whatever the last ability put there, and those squares get painted. Resetting la_tem to a fresh empty list at the top is the smallest fix and keeps the existing branches unchanged. The branches replace la_tem rather than append to it, so a reset followed by assignment behaves the same as before whenever a branch fires.

doOneB6 adds each FunSet.ia_4G offset to the piece's square and only checks that the result is within 0 to 31. The board appears to be rows of 8, so an offset of one from the last column lands on the first column of the next row. I will also require that the target is either exactly one column away (ia_rdm[i_act] % 8 versus i_trm % 8) or exactly 8 squares away. That rejects the wrap while keeping the vertical neighbours. I could route this through FunSet.get4Gra instead. But this loop already works on raw offsets and passes the true, true flags to isDoAtk, so an inline guard changes less.

doOneD3 paints and enables whatever la_atk held from an earlier step. It never rebuilds the list, and it enables every entry without asking whether the target can be attacked. I will rebuild la_atk from FunSet.get4Gra(ia_rdm[i_act]) and only highlight and enable an entry when isDoAtk(i_act, ia_mpr[...], false, false) passes. I still need to check how isDoAtk copes with an empty square in ia_mpr.

The same defects sit in the sibling activities MaiGams, MaiGam and MaiGam2, and each needs the matching edits. Tests should cover several cases. Cancelling replay with i_act at -1 must not throw. End from step 0 must jump to the final step. The i_ac ability must hide the target, not the actor. doOneB2 must highlight nothing stale when no branch applies. doOneB6 from column 7 must not reach column 0 of the next row. doOneD3 must enable only attackable neighbours of the current piece.